In the hand-in detail presenter, the field that holds the pending request for deleting a work is named as if it were a comment request. Anyone reading or maintaining the presenter is misled about what that call does and might assume comment functionality exists. The field, and the lifecycle comment that refers to it, should describe the delete request accurately. Behaviour must not change.

The presenter keeps two in-flight Retrofit calls: detailCall for fetching the homework detail and a Call<ObjModeBean> field called commentCall. The only place that assigns commentCall is deleteWork, which builds a Request from the view, the app key and the supplied data, then stores and enqueues EduService.deleteWork. So the name does not match its purpose. onFinish clears the view and then cancels both calls, and its explanatory comment repeats the misleading name. This is a pure naming fix. I rename the field to deleteCall and update every use: the declaration, the assignment and enqueue in deleteWork, the null check and cancel in onFinish, and the comment there.

I am keeping this a private-field rename only. I am not restructuring the cancel logic or merging the calls into a collection, because that would go beyond the intent. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. Behaviour is identical: the same order of clearing the view and cancelling both calls in onFinish, and the same enqueue. No new test is needed beyond checking that it compiles and that the existing delete and teardown behaviour still works.